The stream-URL setter on the video record is misleadingly named: it is called as if it sets the second stream URL, but it actually replaces the first part and keeps the existing second part. Callers like the cache-notification handling read wrongly. The naming should match the behaviour.

In the movie detail fragment, the "cachecleared" notification clears the first part of the record's stream URL through setSecondStreamUrl(null), and "cachecompleted" stores the "videocachestreampath" extra through the same setter. In VideoRecord that setter's own comment says it replaces the first part of streamUrl and keeps the second. Its body joins the new value with getSecondStreamUrl(), and empty text clears the first part. So the behaviour is right, but anyone reading the fragment would think the cached path goes into the second slot.

I'll rename the setter to setPrimaryStreamUrl rather than change its behaviour. The callers already rely on it writing the first part, and I don't want to move cached paths into a different slot. Every caller needs updating; I should search the project for other uses of the old name. While in VideoRecord I'll also give encodeCache's unclear local i2 a clearer name, percent. A test should confirm that setting the primary URL keeps the existing second part, and that null or empty text clears only the first part.